The foreground dispatcher for system work no longer matches the rest of the work code. Neighbouring classes now use a different tag logger and a different helper for building a work spec's generational id and key type, but this class still refers to the old logger and old id types. That leaves the dispatcher out of step with the command handlers, so the module does not build cleanly. The dispatcher should use the same logger and work-id key as the other classes, with its foreground, notify, stop and cancel behaviour unchanged.

Today the dispatcher builds its TAG through WorkLogger.valueOf("SystemFgDispatcher") and calls WorkLogger.values() before each log point. It keys its three pieces of state, infoById, specsById and currentId, by WorkIdKey, and derives a key from a WorkSpec through WorkSpecKeys.create. Other classes have already moved to different helpers. ConstraintsCommandHandler now calls TagLogger.getLogger() and builds the delay-met intent from reserveEarliestAvailable.create(workSpec). DatabasePathHelper also calls TagLogger.getLogger(). This class is the one still using the old names, so the fix is to make it use the shared ones.

This is a reference update only. I switch the tag to TagLogger.createTag with the same "SystemFgDispatcher" string and turn every WorkLogger.values() call into TagLogger.getLogger(). The key type becomes canAcquire everywhere: the field declarations, the values() override, the entry iteration in the promotion loop and the serviceType loop, the key built in handleNotify from workSpecId and generation, and the parameters of createStartForegroundIntent and createNotifyIntent. WorkSpecKeys.create becomes reserveEarliestAvailable.create in handleStartForeground and in the cancel path that passes keys to manager.valueOf. The names canAcquire and reserveEarliestAvailable are unclear as descriptions of a work id, but they are what the sibling code uses, so I follow them.

I considered keeping a thin bridge from the old names to the new ones, but that would leave two routes to the same thing and hide later mismatches. Changing the references directly keeps one vocabulary across the module. Because values() is an @Override, its parameter type has to match what the interface now declares. That needs a look at OkHttpPendingResultQueuedResponse, and probably at the callers of the two static intent builders, to confirm they already pass canAcquire.

One point matters for correctness. In handleStartForeground, specsById is keyed by reserveEarliestAvailable.create(spec). In handleNotify, infoById is keyed by new canAcquire(workSpecId, generation). values() removes the same id from both maps. So the key the helper builds has to compare equal to one built directly from that spec's id and generation, or removal will silently miss the specsById entry and the tracker will keep a stale spec. The comment says a new generation of the same spec must be a separate entry, so equality has to include generation. The intent builders also rely on id.valueOf() giving the spec id string that handleStartForeground and handleNotify read back from "KEY_WORKSPEC_ID". I want to confirm both of these on canAcquire before relying on them.

The rest of the class keeps its logic. The foreground-promotion walk in values() still picks the last entry when infoById iterates; whether that entry is really the most recently added depends on the map keeping insertion order, which I should check at construction. The serviceType OR loop and the cancel-notification guard, which needs both removedInfo and a callback, are untouched. handleStopForeground still leaves recorded entries and currentId in place, and handleCancelWork still ignores null or empty ids.

A test should pin down the key round trip. Start tracking a spec, send a notify for the same id and generation, then call values() with that key and assert that both specsById and infoById are emptied. It should also check that two generations of one spec stay distinct, that ending the current entry promotes the last remaining one, and that notify types 1 and 8 restart the foreground with 9. Finally, it should confirm that the intents from the two static builders carry an id string that handleNotify reads back into an equal key.